The view binding classes, such as the one for layout_search_no_product, implement an unclear in-house interface and use an unclear helper to look up child views. When a required view is missing, bind only logs an error and returns null. Callers then get a null binding and fail later, far from the cause. Bindings should follow the standard AndroidX view binding contract and fail at once when a required view is absent.

Right now LayoutSearchNoProductBinding implements LayoutBinding and finds img_icon and txt_no_data through BoxContent.findChildViewById(id, rootView). If either lookup comes back null, the labeled block breaks. The code resolves the resource name, passes a "Missing required view with ID: ..." message to g.b, and returns null. The class comment notes that bind succeeds on a layout_search_no_recent root too, because the ids match. That stays true either way. The real problem is the null return. Nothing in bind forces a caller to check it, so a missing view probably shows up later as a confusing crash.

I'll switch to androidx.viewbinding: implement ViewBinding, call ViewBindings.findChildViewById(rootView, id) with the arguments in the library's order, and throw a NullPointerException carrying the same message. This matches what the standard generated bindings do. I'd rather do that than keep the custom interface and add null checks at every call site. The sibling bindings need the same treatment, including LayoutSearchNoRecentBinding, LayoutReviewerNoDataBinding, VhMyProductNoDataBinding, VhSearchRecentBinding and ProfileBrandRatingBinding. Some of those implement other unclear interfaces (BindingContract, g76) or use BoxContent.findView with casts. Callers that used to null-check the result, or pass null on, probably need a look. The build also needs the viewbinding dependency. A test should check that bind returns a binding when both views exist. It should also check that it throws a NullPointerException naming img_icon when both are missing, and naming txt_no_data when only the text is absent.